The hit counter for search results misreports in three ways. A count written without the word "About" fails to parse, or parses the wrong word. Counts beyond the int range overflow. A server that cannot be reached returns 0, which looks like a genuine zero. It should parse both forms, handle counts in the billions, and signal a failed lookup distinctly.

Today getResultsCount returns an int. When the stats line contains "About", it splits on spaces, strips commas from the second word and parses it with Integer.parseInt. A count like 3,000,000,000 cannot fit and throws. Otherwise it takes the second word, cuts it after the ">" and parses it without removing commas. For a line such as "<div id=\"resultStats\">1,234 results</div>" the number sits in the first word, right after the tag's ">", so the current code reads the wrong token. When any of the caught exceptions occur (malformed URL, bad encoding, IO error), the code falls through to return 0, and callers cannot tell that apart from a real zero.

I'll change the return type to long and parse with Long.parseLong. In the non-"About" branch I'll read result[0] after the ">" and strip commas there too. Each catch returns -1, and the final return 0 stays for when no stats line is found. Callers of getResultsCount probably still need checking for int assignments. The test should cover an unreachable server returning -1, a plain "1,234" giving 1234, and "About 3,000,000,000" giving 3000000000L, with the pages read from local files.